The settings classes in the quotecache package have misleading names. The class that holds trade preferences (account masking, profit and order colour modes, default buy/sell price types) is called as if it held price settings, and the trade-lock class is named for quote settings. Give them names that match what they hold, so readers stop confusing them.

Right now SettingsHolder exposes a static priceSettings field and a getPriceSettings() accessor. The accessor loads from PrefKeys.tradePref, or creates a fresh instance if nothing is stored. It holds accountProtectEnabled, profitColorMode, orderColorMode and the primary and secondary price types, so it is really the user's trade preferences. The other object, loaded from PrefKeys.tradeLockPref, holds patternLockEnabled and lockPattern, yet it is named QuoteSettings. I am renaming the types to TradePreferences and TradeLockSettings, and the holder field and getter to tradePreferences and getTradePreferences(). I am not adding aliases, because keeping two names would prolong the confusion.

This is purely a rename. The preference keys and the field names inside the class stay the same, so stored JSON should still deserialize, though the LocalStorage mapping still needs a check to be sure. In TextFormatter.maskString I update the import, the local variable and the doc comment, and the null/accountProtectEnabled behaviour stays unchanged. Every caller, including SecurityPrefFragment and TradePrefActivity, has to follow. A quick test should confirm that maskString still returns the text as is when protection is off.